When an edit result is applied and the editor still shows the same document and selected layer, the result's files are left behind, neither adopted nor deleted. They pile up as orphaned temporary files. In this case they should be cleaned up.

In ApplyResultTask, when the current layer still matches the old result's document and selectedLayerID, and there is no error and the new result has the same document, the task sets currentLayer to newResult, calls editor.applyEditResult, and unlocks the editor. No undo entry is queued. The comment says the files are neither adopted nor deleted, so this.files stays on disk with nothing owning it. That is a leak of temporary data every time this same-swatch path runs.

The fix is to call ImageStudioActivity.deleteFiles(this.files) in that branch before the result is applied, and to update the comment to match. Adopting the files makes no sense here because no undo entry refers to them. I still need to check that applyEditResult and the project reload do not read from this.files. If they do, the deletion has to come after them. The other branches, such as the error path and the document-mismatch path, are outside this change, and I won't assume anything about them. A test should run the same-swatch success path and assert that the files are gone afterwards while the editor shows newResult and is unlocked.